The packet builders that the friend-card screen calls have names that do not match what they send. A card-exchange request goes through sendGuild. The friend list comes from sendQuery and the chat record from sendLookup. Fetching a friend's card uses sendSearchFriend, and removing a friend uses sendCheck. Replies to an exchange offer use sendMarket, and saving the card's note and choice uses sendCredit. Anyone reading the screen or touching the protocol can't tell what is sent where. Please give these requests names that say what they do, and keep them consistent with the rest of the client. The bytes on the wire must not change.

Today the friend-card screen talks to the server only through PacketFactory calls, and nearly every one is misleadingly named. Menu case 1 asks for the friend list via sendQuery, and case 3 asks for the chat record via sendLookup. The friend menu sends sendSearchFriend with friendName to view a card. The delete confirm sends sendCheck(friendName). The exchange-offer responses use sendMarket with 1 to accept and 0 to refuse. The 802 request path sends sendGuild with the player's name, myName and the two tile coordinates. The settings form sends sendCredit(newText, choiceMode). None of these names says what the packet is for, and sendMarket and sendGuild point at unrelated features.

The cause is only naming. The PacketFactory class comment says every packet begins with a command id in field 1, followed by tagged fields, and that tags are shared across commands. A method name is therefore the only place the intent of a request is written down. I want each method renamed after its action. That gives requestCardExchange, requestFriendList, requestChatRecord, requestFriendCard, removeFriend, friendReply and sendCardSettings. The bodies stay untouched, so command ids and field layouts are the same. I could instead leave the names and add comments at each call site. But the same builders are called from other screens, so a comment in one place would not help the others. Renaming at the source fixes every caller at once.

The friendReply rename has to be applied everywhere sendMarket appears, not just in this screen. There are several call sites here: accept, refuse, Back on the offer (event type 73 while swapConfirm is set), and two branches in onHide. GameMapScreen also sends the old sendMarket with 2 when a blocking dialog prevents showing the incoming exchange. That becomes friendReply(2), so the one name covers three reply codes. The argument values must stay 1, 0 and 2 exactly.

Other files call renamed builders too. MessageDispatcher uses sendOption, sendSearch and sendInvite. GameMapScreen uses requestRank, sendContribute, sendReport, sendSkill and sendRoom. ChatScreen uses sendVerify. These are being renamed in the same pass, to answerPosition, acceptChallenge, refuseChallenge, enterScene, tradeReply, endCall, setRmsTemp, updateStats and requestChatWith. Any other caller I find must follow. The PacketFactory comments that list method names by their old names also need updating, so they don't point at identifiers that no longer exist. One example is the comment naming the methods that share the device block and version literal.

Edge cases are minimal because behaviour is meant to be identical. I need to watch for overloads or two old names colliding into one new name. I also need to check that no reflection or string lookup depends on the old names, which probably isn't the case in this client. The order of effects must stay exactly as it is. In onHide, the send still happens before the early return when replyView exists but is not the current dialog. In the delete flow, the send still comes before the views are removed. In the settings flow, the send still happens before player().note and player().choice are updated.

The test to write compares bytes. For each renamed builder, the output for fixed arguments should equal what the old builder produced. That covers friendReply with 0, 1 and 2, requestCardExchange with a name pair and tile, and sendCardSettings with a note and each choiceMode. A compile of the whole project confirms that no old names remain referenced.